In the company topic screen, the list of topics that match the local search is kept in a field called `temp`. The name says nothing about what the list holds. Yet the click handler and the attention-update event handler both depend on it whenever a search is active. A reader has to trace `searchLocalData` to learn that `temp` is what the adapter shows while filtering. Please give it a name that states its role, so the search-versus-full-list logic reads clearly. Behaviour must not change.

Today `searchLocalData` builds a new list from `mDatas`. It keeps each topic whose name contains the key, matching case-sensitively. It stores the result in `temp` and hands it to the adapter without changing `mDatas`. Two other places then choose between `temp` and `mDatas` based on `isSearch`. The item click looks up the tapped topic by the position minus the header count. `onEvent` uses the stored `currentPosition` to update `setAttented`. That choice is the one subtle point in this class: indexing the wrong list would open or update the wrong topic. Yet the field name `temp` suggests something throwaway rather than the list the user is looking at.

I'm renaming it to `filteredDatas`. That name pairs with the existing `mDatas` and `newDatas` and says exactly what it is. I considered a local-only variable, but that won't work because the click and event handlers read the list long after `searchLocalData` returns. Keeping the field and renaming it is the right scope. The comments that mention `temp` in the click handler and in `searchLocalData` need updating as well, so they don't point at a name that no longer exists. The Chinese comment in `onEvent` refers to the filtered list generically, so it can stay.

There is no logic change. The filtering, the `isCreate` flag, the null check on `mDatas` and the adapter calls all stay as they are. Anything else in the class that still uses `temp` probably needs a look so it compiles. A test should pin the existing behaviour: while searching, a tap and the following attention event both act on the topic at that position in the filtered list, not in `mDatas`.